The private helper that rethrows checked throwables from click listeners is named `rethrow$` in WarningHandleReportFragment, and in the other fragments that carry the same helper. The dollar sign is unusual in hand-written Java, reads like a generated symbol and invites confusion. I want a plain, conventional name used consistently across these fragments, with behaviour unchanged.

In WarningHandleReportFragment, three click listeners wrap a `HookRepeatClick.clickFilterHook` call in a try/catch. One is on the back-button path, one is for submit, and one is earlier in setup. Each catch does `throw rethrow$(throwable)`. The private static generic helper casts the Throwable to `T` and throws it. Its `RuntimeException` return type exists only so that call sites can write `throw`, which keeps the compiler satisfied that the lambda never falls through. The only issue is the name. A trailing `$` is legal but odd, and it stands out next to the `$AjcClosure` class names, where a `$` is expected. Since the helper is private, renaming it to `rethrow` only touches this file.

The sibling fragments, AutomaticAssignmentFragment and OwnerOnlineGoodsFragment, each declare a private `rethrow$` with the same signature and body. I rename those in the same change so the convention stays consistent. In AutomaticAssignmentFragment, the Javadoc quotes the call form, so that text needs updating too. I considered pulling the helper into a shared utility. That would widen the change beyond a rename, so each class keeps its own copy. The signature, the `@SuppressWarnings("unchecked")` annotation and the body stay as they are. There is nothing new for a test to pin down beyond compilation. A click that triggers a checked exception should still propagate the original Throwable unwrapped.